The fragment returned by `getTruCodeFragment` shows the camera, but it does not behave like the one that `loadTruCodeAsChildFragment` places itself. When a caller adds that fragment to its own layout and a TruCode is scanned, nothing gets paired and the handler never hears a result. Integrators who manage their own fragment transactions need the returned fragment to pair and report exactly as the self-loading path does: same QR-only scanning, same autofocus, same outcome. Only the placement should be left to the caller.

Today `getTruCodeFragment` posts `truCredentials` sticky and then returns a bare `CameraFragment.newInstance((withGradient ? 8 : 16) | 2)`. No `CameraBuilder` is involved on that path, so the camera handler, the `TruCodeResultDelegate`, autofocus and QR-only scanning are never set up. By contrast, `loadTruCodeAsChildFragment` builds a full `CameraBuilder` chain, calls `build()` and then `startScan()`. `startScan()` posts the handler and the scanner sticky, sets the result listener from the delegate, and replaces the camera fragment into the parent's child fragment manager. The bare fragment probably looks for those sticky objects and finds none, which is why a scan from it pairs nothing.

The cleanest fix is to split `ZenteriaScanner.startScan()` in two. One part does the setup and hands back the camera fragment without committing anything. The other keeps the existing replace transaction on top of that setup. `startScanFromActivity` already repeats the same setup lines by hand, so it can call the shared setup too and lose the duplication. In the service, I pull the builder chain into one private helper so both entry points configure the scanner identically. One path asks it for the prepared fragment; the other starts the scan. I could instead re-post the handler and scanner inside the service. That would be a second copy of scanner internals that would drift, so I'd rather not.

Some edge cases. The helper calls `withActivity(parentFragment.getActivity())`, so on the `getTruCodeFragment` path `parentFragment` must already be assigned before the helper runs. That still needs a look. `loadedFragment` stays set only after `startScan` returns, as before. The prepared-fragment path still does not set it. The sticky handler and scanner are now posted before the caller adds the fragment; `CameraBuilder.destroy()` still removes both.

The existing test, which loads through the child-fragment path, should keep passing. A new test should call `getTruCodeFragment` and add the result itself with `commitNow` into the host container. It then shows a QR code and asserts that the pairing outcome is "created" and that `/paired_trucodes` records the scanned value. That test probably needs native graphics mode.